PostHotAdapter and the other BaseGeekAdapter subclasses compare view types against bare numbers like 102. A reader can't tell which row kind each number means without looking elsewhere. The checks, and the comments around them, should name the row kind, so that they stay readable and consistent with the base adapter's meaning.

Today createTopicViewHolder in PostHotAdapter builds a TopicViewHolder from item_geek_out only when viewType equals 102. For any other type it returns null, and the class doc and inline comment repeat the literal 102. The same pattern appears in AudioListAdapter, CoulumAdapter and SpeedListAdapter. In PostSearchAdapter, 101 and 103 share the header layout and 102 gets a topic row. These numbers probably stand for item, header and footer kinds that BaseGeekAdapter assigns. I'm relying on TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER being defined there with those values, and I still need to check that they are constants, since a switch label needs compile-time constants.

I'll use the names already in the base class rather than declaring local copies in each adapter. Local copies could drift from what getItemViewType reports. The null return for unknown types stays as it is. The change in behaviour should be nil, so a test should confirm that TYPE_ITEM still produces a holder and any other type still returns null.